Polyline renderers built on this abstract base have no shared way to reach the renderer's marker maker, label groups and style store, so each one has to wire these up on its own. The base should carry these three collaborators, and existing subclasses that pass nothing must keep working.

Right now the abstract class h has no instance state of its own. It offers helpers such as the static a(List), which copies the points into an immutable er in order. Subclasses that need the marker maker (ns.ag), the label groups (ns.ae) or the style store (ns.as) have nothing to read them from. I'm giving h three public final fields, a, b and d, holding those objects, plus a protected constructor that takes them. The field names are unclear on their own, so a short doc comment saying what each holds helps.

I'm keeping a protected no-arg constructor that delegates with three nulls. Subclasses that call the implicit super() then still compile, and I don't have to touch every one of them at once. The catch is that in those subclasses the fields stay null, so any code that reads them has to expect null. The subclasses that actually render markers or labels probably need to call the three-argument constructor. I still need to check which ones those are. A test should check that each field holds exactly the object passed to the constructor, and that the no-arg path leaves all three null.